The user parsing code in UserBiz uses local names that tell a reader nothing. The parsed friend object is called bean2 in the user-list loop and in resolveUser. The input of resoveJson is called jObject1. These names suggest copy-paste leftovers and make the JSON-to-bean mapping harder to follow, especially beside the outer response bean in the same method. I want these locals and parameters to carry names that say what they hold, in line with the clearer naming going in across the project. Parsing behaviour, field mapping and defaults must stay exactly as they are.

Today the user-list parsing reads the "size" field. When size is 1 it takes the single "user" object; when size is greater than 1 it walks the "user" array. Either way it passes each item to resolveUser and adds the result to userlist, which is then set on the outer bean. The problem is that the per-item result is called bean2. Sitting right next to `bean`, which is the response wrapper, that name invites confusion. resolveUser builds a NewFriendBean, also named bean2. It fills in username, nickname, portrait and signature, and falls back to empty strings when portrait or signature are missing. resoveJson takes a parameter named jObject1, a name that says nothing about the data.

I rename each bean2 to newFriendBean, which matches its type. I rename jObject1 to item, which matches the name resolveUser already uses for the same kind of per-user JSON object, so the two parsers read the same. I considered also fixing the misspelled method name resoveJson. That would touch its callers and widen the change, so I keep it to locals and parameters, which cannot be seen outside their methods. The other renames going on alongside, such as str to names and intent2 to intent, follow the same rule.

There are no real edge cases, since this is purely a name change. I just need to make sure that every use inside each scope is renamed together. The two newFriendBean declarations in the loop branches sit in separate blocks, so they don't clash. In resoveJson the new name item must not shadow anything; the inner variable is userinfo, so there is no conflict. The catch blocks and the return value keep the same behaviour.

A test, if one exists or gets added, should pin the parsing output rather than the names. Feed a size-1 response and a multi-user array and check userlist holds the expected usernames, nicknames, portraits and signatures. Also check that an entry without portrait or signature gets empty strings. For resoveJson, check that username and nickname come out the same as before.